The view-binding class for the subscriptions list item exposes its three views under single-letter fields. `b` is the description, `c` is the title and `d` is the checkbox. Anyone reading a caller such as the subscription view holder has to look up the binding to learn which view `itemBinding.d` is. The same problem exists in several other layout bindings. The fields should carry names derived from their layout ids: subscriptionDescription, subscriptionTitle and subscriptionCheckbox. Callers should then read clearly, and the binding should match the usual view-binding naming convention.

Today LevelupSubscriptionsItemBinding holds three public final fields: TextView `b` for subscription_description, TextView `c` for subscription_title and CompoundButton `d` for subscription_checkbox. The constructor takes them in that order. The static bind path looks each one up with findViewById and uses a labeled `missingId` block to break out and throw a NullPointerException naming the missing resource. The doc comments admit that these are short names the calling code happens to read. Nothing about the letters relates to the views, so SubscriptionViewHolder calls `itemBinding.d.setChecked(...)` and `.c.setText(...)`. Those calls are easy to misread. The letters follow only the lookup order.

I'll rename each field, constructor parameter and local to the camel-cased form of its id, and reword the comments to simply name the id. The other option is to leave the fields alone and add descriptive getters or aliases. That would keep two names for one view, so I'm not doing it. Renaming matches the convention the rest of view binding uses. The lookup order, the constructor parameter order, the null checks and the exception message stay exactly as they are. Only identifiers change, so behavior is unchanged.

Every reader of the old fields must move with the rename. In SubscriptionViewHolder, `d` becomes subscriptionCheckbox, which covers the text, the listener detach, the checked state and the new listener. `b` becomes subscriptionDescription for the visibility toggle, and `c` becomes subscriptionTitle. I still need to search the project for any other access to these bindings. The sibling bindings for the order header, the total amount line, the rewards status header and the link text get the same treatment. In LevelupLinkTextPrimaryBinding the redundant root alias `a` goes away, so anything using it has to switch to getRoot(). A test should bind a real inflated item and check that each named field resolves to the view with the matching id. It should also confirm that a missing id still throws with the resource name.